The main dashboard has a list for the news feed, but nothing fills it. Users open the dashboard and see no stories. The feed should show the "Top Stories" category, loading further stories in pages as the user scrolls. When there is no connection it should fall back to the stored news, so the dashboard never opens empty.

BrowserViewModel only offers getNews(category, page), which goes through newsRepository.getAllNews and hands back one AllNewsResponse as LiveData. The dashboard's adapter, NewsAdapter2, is a PagedListAdapter of News, so it wants a PagedList. Calling getNews once per page would push paging bookkeeping into the activity. I'll add a thin getNewsPage(category) that returns LiveData<PagedList<News>> from newsRepository.getNewsPage(viewModelScope, category). The repository then decides whether to serve server pages or stored news when offline, and the view model stays a pass-through like its other methods. I need to check that getNewsPage exists in the repository with that signature and actually falls back offline, because the comment I put on it promises that.

On the screen side, MainDashboardActivity has to become a NewsListener, set a LinearLayoutManager and the adapter on newsVideoList, and observe the paged list. A Robolectric test should serve a first page from a fake backend and check that those stories reach the dashboard adapter.